The export recovery key screen is out of step with the code it depends on. It still refers to the old names for the view model's state stream, its state type, its logout-visibility flag, the route tracking helper and the class that restarts the composable. As a result the screen cannot be built against the current view model and helpers. The screen should use the current names with no change in behaviour. It should still show the key, let the user copy it or save it to the device, and offer logout only when the route asks for it.

Right now the route composable in ExportRecoveryScreenKt collects `viewModel.uiStateFlow` and casts each value to `ExportRecoveryUiState`. It reads `messageEvent` and `logoutEvent` from that value and feeds them to `EventEffects.onEvent`. It tracks the route through `TraceHelper.trackRoute`. It passes `viewModel.showProceedToLogout` and `viewModel.exportedFileName` into `exportRecoveryKeyContent`, and when the restart scope exists it sets its block to a `Screen_androidKt` instance. Those are the names the view model and helpers used to expose. They have moved on, so this file is the piece holding things back.

The cause is a rename, not a change in logic. The state type is now `ExportRecoveryKeyUiState`. The flow on the view model is `uiState`, and the flag is `isLogoutVisible`. The new view-model test suggests the flag comes from the saved-state argument `exportRecoveryKeyNavigationArg_isLogoutVisible`. The restart lambda is the kind-0 constructor of `ExportRecoveryKeyComposable`. That constructor takes a SnackBarCallback, a RouteNavigation, a NavActions, an AuthCallbacks, a modifier, the ExportRecoveryKeyViewModel, a OneArgFunction and the changed flags, in that order. That matches what the restart block already passes: snackBarCallback, routeNavigation, navController, authCallbacks, modifier, viewModel, onBack, changedFlags. Keeping the order exact matters here. Kind 0 reads the snackbar callback from `callback` and the view model from `fifth`, and a swapped argument would fail only when a recomposition restarts the scope. I still need to confirm that navController's type fits the NavActions slot.

I could keep the old names alive with aliases or a thin adapter class. That would leave two names for one state type and a second restart class that does the same job as `ExportRecoveryKeyComposable`. I would rather point this file straight at the current names. The route tracking call moves to `TraceHelper.blockContainer` with the same arguments: the "export_recovery_key_route" key, authSnackBarPadding, the remembered back function, the composer and 54. I need to check that `blockContainer` takes that same argument shape, since the 54 is a changed-flags mask tied to parameter positions.

Everything else should stay as it is. The remembered groups with their keys (99456161, 99467155, 99472560) stay. So do the PasswordActionRef wrappers for `resetMessageState`, `resetLogoutStatusEvent`, `logout` and `hideNoConnectionMessage`, and the UriActionRef for `saveRecoveryKey`. The dirty-bit packing also stays: `resolvedDirty << 6 & 0x1c00`, then `shiftedDirty` masked by 0xe000000 and 0x70000000. `exportRecoveryKeyContent` changes only its first parameter's type to `ExportRecoveryKeyUiState`. Its parameter can keep the name showProceedToLogout, because callers pass by position and the null check on `uiState` runs before the restart group opens, as before.

The edge cases to watch are in the restart path. The restart block captures the resolved viewModel so that a restart does not resolve the default again, and that capture has to survive the constructor swap. The logout effect captures navController and snackBarCallback, so its remember key has to keep covering both. The screen also has to handle both values of the logout flag. When the route says logout is hidden, the content must not offer it.

A test should build the view model the way the app does. It should cover four things: the key shown in `uiState`; that the logout flag follows the saved-state argument; that `saveRecoveryKey` with a Uri writes the key and sets `exportedFileName`; and that `logout` raises `logoutEvent`, which `resetLogoutStatusEvent` then clears. Other callers of the old names, such as the login screen file, are being updated alongside this one and need a check so the whole set builds together.